ConsultIMActivity and the screens around it carry small readability leftovers. One is a stray call whose result is thrown away. Another is an oddly numbered local name. Elsewhere there are hard-coded action strings and bare numeric arguments. The behaviour should stay exactly the same, but the code should be easier to read and maintain.

In ConsultIMActivity, the Runnable that shows the service-over toast builds an Intent named intent1, sets CONSULTFINISH on it, broadcasts it and finishes the activity. No other intent lives in that scope, so the "1" suffix only adds noise. I'll rename it to intent. At the top of onActivityResult, getContentResolver() is called and its return value is discarded. It has no side effect that matters here, so dropping it changes nothing. The same dead call exists in ImagePickerActivity's onActivityResult and goes there too.

The wider cleanup replaces literals with named constants. The poll actions come from MqttService. The close action is referenced through ConsultIMActivity. The request method passed to AsyncNetWorkTask becomes its GET and POST names. Each constant must keep the exact string or value it replaces, or broadcasts and service starts will silently stop matching. That equality is what a check should pin down. The toast, broadcast and finish order stays the same.